The visual-element logging code still refers to the old argument type, VeArgument, and the old tracer type, SpanTracer. Both have been renamed in the logging library. The Compose content-slot lambda and the code that calls it need to use the current types so that they compile and stay consistent.

ComposeContentLambda stores its arguments as a VeArgument array. It declares that type on the field, on the constructor parameter, and on the local copy inside invoke. It then passes the array to VisualElementLogging.renderLoggedSlot. That method's signature is also moving to ElementParam[], so this lambda has to move with it. Otherwise the call no longer type-checks. Nothing about behaviour changes here. The key, changed and defaultFlags handling stays the same, including the OR with 1 that sets the low bit renderLoggedSlot tests before reusing earlier defaults.

I am renaming the type rather than adding a shim or adapter, because it is the same concept under a new name. Other code must change at the same time. renderLoggedSlot builds its empty-array default as an ElementParam array. OptionsScreenComposables constructs its log extensions array. The click and toggle wrappers now take a TraceSpanCreator and open a TraceSpan through newHandleForName. A test only needs to confirm that the content slot still renders and logs with both supplied and defaulted arguments.